The load helpers in SharedPref (loadBoolean, LoadInt and LoadString) each copy the stored value into a throwaway local named state and then return it. This is noise. They should return the stored value directly, with the same defaults and behaviour as today.

Right now loadBoolean reads with getBoolean(key, true), LoadInt with getInt(key, 1) and LoadString with getString(key, ""). Each assigns the result to a local called state and returns it on the next line. The local adds nothing, and the generic name makes the code look as if something happens in between when nothing does. I'll fold each one into a single return of the getter call.

The defaults are the part that matters. The comments say true, 1 and an empty string, and AdsFAN probably depends on the int default of 1 as both interval and counter. So I keep every default literal exactly as it is and leave the comments in place. The return types stay the same too. loadBoolean still returns a boxed Boolean, autoboxed from the primitive, as before. No callers need to change. A test should check that a missing key still yields true, 1 and "", and that stored values round-trip through the matching Save methods.